WebAppXMLAccessXSLTest.testTestPageXSL only runs on a Windows machine that has the demo portlet.xml and testPageXMLAccess.xsl at fixed c:/autobuild paths. Everywhere else it fails. The test should find its inputs among the project's own test resources, so it runs on any build machine.

Right now testTestPageXSL builds inFile from the rootDir "c:/autobuild/demo/helloWorldPortlet" and points xslFile at "c:/autobuild/autobuild/build_deploy_portal/testPageXMLAccess.xsl". It then passes both, along with the "con:" output, to XSLHelper.transform. Those paths are tied to one machine layout, and the comment above the test already admits it breaks on Macs. DynamicTargetTest has the same problem with its absolute project file, so I'm changing both the same way. I'll keep each input as a test resource under the com/melvetia package tree and give paths relative to the test classes directory the tests run in. I'm not adding a system property or an environment lookup, since that would still need per-machine setup.

The portlet.xml has to be placed as a resource under com/melvetia/autobuild/portal/helloWorldPortlet/WebContent/WEB-INF, and the xsl has to sit directly under com/melvetia/autobuild/portal. I still need to check whether XSLHelper.transform resolves plain relative paths against the working directory or the classpath. If it uses the working directory, that has to be the test classes folder. The "con:" output is a Windows device name, so it probably still needs a look on other platforms. A good test is one where the transform actually finds both files and completes without error.